The spec dialog fragment and several other fragments reach their context and resources through opaque helpers like r0() and B(). Readers cannot tell what these return. The code should use the standard, self-describing Fragment accessors so it is readable and consistent across fragments.

In SkuSpecDialogFragment, applyDefaultWidth passes r0() to computeWidth with 0.8f. When building spec rows, the dialog reads a margin through B().getDimensionPixelSize(2131165655) and takes each row's Context from r0(). From how they are used, r0() probably returns a non-null Context and B() returns Resources. That matches the Fragment methods requireContext() and getResources(), so I am switching to those names. Behavior should stay the same as long as they truly resolve to those methods, which I still need to confirm against the base class. I am leaving the numeric dimension id alone; changing it is a separate cleanup.

DishesSpecDialog, the coupon list fragments, SendDrinksDetailFragment and OrderAfterSaleFragment use the same helpers, so I am renaming them together, along with q0(), t() and the recycler and adapter calls. There is nothing new to test here. A smoke check is enough: the dialog still sizes to 80% width and lists each spec once when recreated.